The exercise view models still rely on a set of in-house helper types for observable fields, coroutine jobs, delays and view-model factories: ObservableValue, LiveData2, JobFactory, Delays and several ViewModelFactory variants. These types are inconsistent from one screen to the next, and they duplicate what the standard AndroidX lifecycle and kotlinx.coroutines libraries already provide. The listen-and-select exercise screen should work exactly as it does today: the same title-audio playback, the same timed option reveal, and the same shake on a wrong answer. Its state, jobs, delays and factory should all be built on the standard library types, so that every exercise screen follows one convention.

ExerciseListenSelectFragmentVM holds about a dozen UI fields as ObservableValue instances, for example suonaStartPlay, suonaType, the btnA/btnB show, back and mask flags, titleContent, contentShow, suonaShow and the two option-audio URLs. It creates its coroutine Job through JobFactory.create() in initData and again in the replay path, after cancelling the old job. It pauses with Delays.delay before revealing option A, before option B, and for one second before the wrong-answer shake. Its factory extends a bare ViewModelFactory. The sibling view models in this package do the same thing with slightly different spellings: LiveData2 in some, JobFactory.newJob() in another, and ViewModelFactory.DefaultFactory or .Factory as factory bases. So the problem is not a broken feature. It is a pile of wrappers over standard functionality that nobody needs.

I want to move each of these to its standard counterpart. ObservableValue becomes MutableLiveData, since every field is only read and written through .value and MutableLiveData fits that usage. JobFactory.create() becomes a plain Job(). Delays.delay becomes kotlinx.coroutines.delay. That works because the calls sit inside the lambdas given to CoroutineUtils.launchUI and to the base class's launchUI, and those lambdas are probably suspend blocks; I still need to confirm that. The factory becomes ViewModelProvider.NewInstanceFactory, and the existing create override keeps its signature with a T bounded by ViewModel.

I considered keeping the wrappers and just making them consistent, for example by picking LiveData2 everywhere. That would still leave a private layer to maintain, and the other files moving together with this one already standardise on MutableLiveData, Job() and NewInstanceFactory. This file should match them. There is one exception: the follow-repeat view model's CrashReporter import becomes ErrorReporter but stays in the old namespace because there is no standard replacement for it. This file does not use it.

Now the edge cases. job.cancel(null) stays as it is. With a kotlinx Job, cancel takes an optional CancellationException, so passing null still compiles and behaves like a plain cancel. Reading audioAOptionAudio.value hands answerPlayer.play a nullable String, just as it does now, so AnwerPlayer.play's parameter type needs a look. The isChoose guard inside the option-B branch is untouched, so once an option is chosen, option B stays hidden and unplayed while playIndex still advances. MutableLiveData.value must be set on the main thread. Some writes I can see run inside launchUI blocks, but others, such as those in initData and the replay path, run directly, so this depends on the callers' thread, and any write from a player callback thread would need postValue. I should check that the AnwerPlayer callbacks arrive on the main thread.

Other code has to follow. The data-binding layouts and fragments that observe these fields need to accept LiveData. That means the fragment binding must set a lifecycle owner, or the views will not update. CoroutineUtils.launchUI must accept a kotlinx Job, and BaseExerciseViewModel's launchUI must run a suspend block. The remaining exercise view models, those not moving together with this one, still need the same treatment before the old helpers can be deleted.

For tests, I would drive the view model with a test dispatcher and InstantTaskExecutorRule. After initData, btnAShow and btnBShow should be false. After the title audio completes and the delay passes, btnAShow should become true and option A's audio should play. After a choice, option B should not be shown. Replaying should cancel the previous job, so no stale reveal fires. The wrong-answer path should start the shake only after the one-second delay. The factory should return an ExerciseListenSelectFragmentVM wired to the given base view model.